On the OpenConnections wizard page, the wait cursor stays on after writing the open-services list fails. The SAProuter-password lookup also breaks when the service table shows plain checkboxes instead of red/green buttons. Reset the cursor on failure and make the lookup work with either style of table.

When writing the list of open services fails, the panel shows the error dialog and returns false. It never resets the cursor, so the wait cursor stays set even though the user remains on the page. Calling setCursorDefault() just before that return fixes it. ServiceBooking has the same failure path and gets the same fix.

The loop that searches for the first selected row with a SAProuter password casts column 0 to RedGreenButton every time. Depending on Context.isRgButton(), that column probably holds a Boolean instead, and then the cast throws. I branch on isRgButton() and read either isSelected() or the Boolean. I keep the column-4 non-empty check as it is. B1ServiceOpenerTable has an identical loop and needs the same branch. A test should fill the model with Boolean values and with RedGreenButton values and confirm the loop stops at the right row in both cases. It should also confirm the cursor is back to default after the failed write.